The language picker screen highlights the current language through two helper classes with unclear names, NUL_2 and AUF_2, imported from packages named NUT and i0. Nobody can tell from the call sites what these helpers do, so the screen is hard to read or change, and the project carries a dependency it shouldn't need. The screen should set text colours and backgrounds with the standard AndroidX support APIs. Behaviour must not change: the locale's item is marked, the other five keep the normal background, all six show white text, and unmatched locales still fall back to Hindi.

The `languagde()` method reads `Locale.getDefault().getLanguage()` and checks it, ignoring case, against "en", "fr", "ar", "ur" and "de". The final else branch handles "hi" and every other language, so an "es" locale marks Hindi. In each branch the matching item gets `R.drawable.reddit_selectitem_background`, the other five get `R.drawable.reddit_item_background`, and all six get `R.color.white` as text colour. The doc comment says backgrounds go through `NUL_2.Aux(context, drawableRes, view)` and colours through `AUF_2.AUZ(context, colorRes, view)`. Those two names are the only things hiding what the method does.

Nothing in the logic is wrong. The problem is that the meaning is locked inside two helpers whose names say nothing and whose packages, `NUT` and `i0`, don't belong to this app's package. Anyone reading the screen has to open another class to learn that a call sets a background or a text colour. The platform already offers both operations in a form that explains itself.

I'll call the views directly: `setBackground(ContextCompat.getDrawable(this, res))` for backgrounds and `setTextColor(ContextCompat.getColor(this, res))` for colours. `ContextCompat` comes from androidx core, which appcompat already pulls in because the activity extends `AppCompatActivity`, so no new dependency is needed. I'm not adding a small private helper of my own. That would just recreate the indirection I'm removing, and a one-line call per view is clear enough. I'll also leave the branch structure and the statement order alone, including the odd grouping where the selected item's colour is set first. That keeps the change purely mechanical and easy to review. The `Reddit_LanguageActivity.this` qualifier stays too, for the same reason.

A few details need checking. `setTextColor` exists only on `TextView`, so I have to confirm that `lEnglish`, `lFrench`, `lArabic`, `lUrdu`, `lGerman` and `lHindi` are declared as `TextView` and not as `LinearLayout`. Both are imported, and if any of them is a layout the colour calls won't compile. `View.setBackground` needs API 16, so the project's minSdk needs a look. If it is lower, `ViewCompat.setBackground` is the fallback. `ContextCompat.getDrawable` can return null, and `setBackground(null)` would silently clear the background, but both drawables are app resources, so that shouldn't happen. I also still need to confirm that `AUZ` and `Aux` really do only what the old comment says. If either one also tinted, padded or applied other styling, a straight replacement would drop it.

Outside this method, I'll remove the `NUT.AUF_2` and `i0.NUL_2` imports and add `androidx.core.content.ContextCompat`. I'll rewrite the doc comment so it describes the effect, not the helper names. Then I'll search the project for other callers of `AUF_2.AUZ` and `NUL_2.Aux`. Other activities probably use the same pattern and should be converted together. Once no callers remain, the helper classes can be deleted.

A test should pin down the behaviour, not the calls. For each of "en", "fr", "ar", "ur", "de" and "hi", plus an unmatched code such as "es" and an upper-case variant to cover the case-insensitive check, it should set the default locale and run `languagde()`. It should then assert that exactly the expected item has the selected background, the other five have the item background, and all six report the resolved white colour. A Robolectric-style test can compare backgrounds by resource, for example through the shadow drawable's id, and read colours with `getCurrentTextColor()`.